Code that checks whether a node is a primary output compares its type against the bare number 2. Readers have to guess what the 2 means, and the checks could drift apart. Each check should state its intent by name while behaving exactly as it does today.

In MCInputList, two checks test for a primary output node with a bitwise AND of RetType() against the literal 2. One is on the first output of the connected Q, and it decides whether that output's name becomes the term. The other is on the first input of mcIn, and it decides whether ".PIN" is appended. Two GUI classes, MCLayoutGUI and LayoutPackageGUI, compare RetType()==2 to pick a colour. All of these mean the same thing, but nothing in the code says so. I'll use a named constant on Node, PrimaryOutputNodeType, and reference it at every site.

I'm keeping each check's form. MCInputList stays a mask test and the GUI classes stay equality tests. Changing either could change behaviour for types that combine bits. The constant must equal 2. A test should confirm that the term name and the ".PIN" suffix come out exactly as before.